The connection screen's Wi-Fi list stays empty. Nothing scans the local network for printers, so a user on Wi-Fi has no entry to tap and cannot connect that way. The screen should find the printers on the phone's network and list them, so one tap on an entry connects to it.

Today, choosing Wi-Fi on ConnectionActivity clears printModels, notifies the adapter and gets the Wifi object. After that, nothing adds entries to rv_print. The existing test admits this in a comment and fills the list itself with addToList. I plan to run a LAN scan from the Wi-Fi setup path, using ScanDeviceTool with the phone's address from WifiTool, and have the scan's Wifi.onWifiData callback fill the list. This fits better than a separate discovery screen. The scan finishes later, so the list can be cleared or refilled while a port is still opening. For that reason the click handler should take the PrintModel before it starts its thread, not read printModels.get(position) inside the thread. The exception path also needs attention. It now closes the dialog silently. It should reset Print.isConnection and show the same failure toast as a refused port.

For the test, I want the screen to fill the list by itself. It should wait until the adapter holds exactly one item and then tap row 0. The assertions are the "Connected" toast and "127.0.0.1" in tv_printaddress. I also need to update the old test's comment, since the screen's scan now puts the entry in the list.